View lookups in the price filter popup go through a separate `app.res.IdRes` holder instead of the generated `R.id` constants. The same holds in many screens that share these toolbar, title and list layouts, among them the loan filter, notifications, payslips, option popup and receipt screens. This second source of view IDs is indirect and can drift from the layouts. The wish is for every screen to resolve its views straight from `R.id`, with no dependency on `IdRes`. Popups and fragments must keep finding the same toolbar, title, slider, list, loading and label views they use today.

Right now `PriceFilterPopup` fetches its views through `IdRes` everywhere. The constructor gets toolbar, tvTitle, tvRightTitle and tvInterestRateTxt this way, and `bindViews` gets ld, price_slider, lv, tvMin and tvMax. The class already imports `app.R` for `R.string.revenue_sharing_per_month`. So the ID lookups and the string lookups come from two different places. `IdRes` probably just re-exposes the same layout IDs. If so, it adds nothing and is one more thing to keep in sync with the XML. The fix is to switch each lookup to the matching `R.id` name and drop the `app.res.IdRes` import.

I am keeping the identifier names exactly as they are, so `IdRes.tvInterestRateTxt` becomes `R.id.tvInterestRateTxt` and so on. That way no layout file has to change, as long as each name really exists as an `android:id` in the inflated layout. I still need to confirm that for every name. This matters most for names like `ld`, `lv` and `price_slider`: if any `IdRes` entry was an alias that points at a differently named ID, a plain one-to-one rename would break. I'm also leaving the casts and the `AppConfig.revenueSharingEnabled` branch alone. This is a pure change of where the IDs come from.

The same swap is needed in every other user of `IdRes`: LoanFilterFragment, NotificationsFragment, EmployeeDetailFragment, OptionPopup, PayslipsFragment, TransactionReceiptFragment, and any others a project-wide search turns up. The `IdRes` class itself stays in place in this pass; whether it has remaining users or can be dropped still needs a check. `TransactionReceiptFragment` keeps its `app.res.MenuIds` import, so menu IDs stay as they are. For tests, the build must compile with no `IdRes` references left. On screen, opening each popup and fragment should give a non-null toolbar, title and list. The price slider and the min/max labels in the price filter must still bind without a `NullPointerException`.